Query operations build their root "data" field from an inconsistent set of root-type references: Types.Query.type(), RootQueryType, RootQuery and QueryType. Every query should take its root type from one shared source, so that all operations agree on the root type and later changes land in one place.

Right now NgpFriendshipRecommendedFriendsQuery.rootField() builds CompiledField.Builder("data", Types.Query.type()) with NgpFriendshipRecommendedFriendsQuerySelections.mapping(). Its sibling queries each reach for a different holder: RootQueryType.type, RootQueryType.type(), RootQuery.type, QueryType.type, QueryType.type(), QueryType.Companion.type() or Types.Query.type(). That scatter means the root type is defined in several places, and they could drift apart.

I'll point every query at QueryArguments.query from the data.type package. Here that means swapping the Types import for QueryArguments and changing the builder argument. The selections call stays as it is. I won't pick one of the existing holders as the winner, because each one is called differently, some as a property and some as a function. The same edit goes into the other query files. In a few of them, such as NgpPlayerByHandleQuery and UpiHandleAvailabilityQuery, the old import stays for now, so I need to check whether anything else still uses it. I also need to check whether the old type holders are still referenced anywhere before I remove them. A test should confirm that each query's rootField() reports the same type as QueryArguments.query and still carries its selections.